The cursor adapter base class, and the list and detail screens around it, refer to support-library types and methods by short, unclear names instead of the library's public API. As a result the code is hard to read and probably does not build against the standard support library. Diffing cursor updates must keep working exactly as it does now.

At the moment `BaseCursorAdapter` declares `computeDiff` as returning `android.support.v7.h.c.b`. `swapCursor`-style code calls `.a(this)` on that result when diffing is enabled, the old cursor is non-null and still open, and the new cursor is non-null. In every other case it calls `notifyDataSetChanged()`. Those names are unclear, and the types they stand for are DiffUtil's result class and its dispatch method. I will import `android.support.v7.util.DiffUtil`, declare the abstract method as returning `DiffUtil.DiffResult`, and call `dispatchUpdatesTo(this)`. The condition and the fallback stay as they are.

This abstract signature is overridden, so the subclasses have to change in the same pass. `EntryListAdapter.computeDiff` needs to return `DiffUtil.calculateDiff(callback, false)`, and `CursorDiffCallback` needs to extend `DiffUtil.Callback`. The same naming cleanup also applies to the loader, menu, pager and Glide signature usages in the activities and the adapter. Other overrides of `computeDiff` elsewhere in the project still need a look. A test should check that swapping to a new cursor with diffing enabled sends item-level notifications. It should also check that a null or closed old cursor falls back to a full refresh.